The closed-tickets screen (the ticketscerrados activity) looks up every view through R.ViewIds, and the same pattern appears in other activities such as articulos and informe_pte_cobro. The project does not build while this is so. View ids should be looked up through the identifiers the Android resource build produces, so that the activities compile and behave as before. The screen's account list, detail lines, header sorting, invoice panel and its print options should all find the same views they were always meant to find. This matters because a project that cannot compile cannot ship anything.

Right now every findViewById call in this activity passes an R.ViewIds constant. These calls feed all of its UI wiring. The onCreate setup uses them for the header TextViews such as HORA, NUMERO and SALA, the customer fields in the invoice panel, the buttons and the two ListViews. showInvoicePanel uses them for styling and to hide LinearLayout224 and LinearLayout225. The invoice handler uses them to check radioButton and radioButton2 before calling UiUtils.printInvoice with false or true. The layout itself is inflated through R.layout elsewhere, and that part follows the normal generated-R convention.

The problem is almost certainly that R.ViewIds is not something the Android resource compiler generates. Ids declared with @+id in layout XML end up as fields of R.id, so R.ViewIds probably does not resolve, and every one of these lookups fails at compile time. Nothing about the ids themselves looks wrong. HORA, LY_FACTURAR, CHK_IMPRIMIR_AL_FACTURAR and the rest read like ordinary layout ids, so only the holder class name is off.

The fix I want is to point every lookup at R.id with the same field name. I could instead create a ViewIds holder that re-exports the R.id values. That would leave an extra indirection and a hand-maintained class that can drift from the layouts, and R itself is regenerated on each build, so nothing can be added to it. Renaming the reference is the direct fix, and it keeps the code in the form every Android developer expects. I'll keep each field name exactly as it is, including oddly cased ones like LinearLayout102b, Button02 and TextView012. That way each lookup resolves to the id the layout already declares. I still need to confirm that each of these names exists in the relevant layout files under R.id. If one is missing, the compiler will flag it.

The runtime behaviour must not change, so the surrounding logic stays untouched. The null check around LinearLayout225 stays, since that view is probably absent in some layout variants. The DisplayUtils.isWideScreen guard around LinearLayout102b stays for the same reason. The deviceModel check before resizing LinearLayout01 stays too. The lookup of Button_anular inside the "clientes" branch repeats a lookup already made earlier, and I'll leave that repetition alone. The radio-button logic also stays as it is. With the print box ticked, radioButton prints with false and radioButton2 prints with true. With the print box ticked and neither button chosen, nothing prints.

This is not confined to one file. articulos, the operators report activity and informe_pte_cobro use the same R.ViewIds pattern, and they all need the same rename, or the build keeps failing on them. I'll search the whole source tree for ViewIds and fix every occurrence. A partial fix would still leave the project uncompilable.

The build succeeding is the main check, because every lookup is resolved at compile time. Beyond that, a smoke test of this screen should open it and confirm the account and line lists populate and the header labels respond to clicks. It should open the invoice panel and confirm the customer fields and both radio buttons are found and styled. It should check that invoicing with the print box ticked takes the branch for the selected radio button. An instrumented test that asserts the key views resolve to non-null would also catch a wrong field name that still happens to compile against another layout.